The onboarding pending screen no longer builds against the current onboarding activity and shared UI helpers. It reads activity state as plain properties and calls helpers, the pending banner among them, through names and call shapes that have since changed. Tapping "Skip Now" outside a rate lock only marks pricing stale, but it should restart the pricing search before showing results. The screen needs to compile again, keep its progress, toast and banner behaviour, and restart the search on skip.

The fragment wires a progress value and a result status from the onboarding activity into a Compose banner. When the status is RateLockSuccess or NotApplicable, it subscribes to the rate lock status, shows a toast on error, and posts the status after a delay either way. On skip, a rate lock closes the activity. Otherwise it calls setPricingStale and then observes quoteState, navigating to pricing results on every emission. The activity now exposes progress, result, rate lock status and quote state through getter functions, and sibling fragments need that style too, with isLosPushEnabled() and getRateLockStateFlow(). I'm switching to those getters, not adding property shims on the activity, so every fragment reads state the same way.

The banner is now a top-level composable, showPendingBanner, so I call it directly rather than through PendingTextBanner. Its hideSkip behaviour is unchanged: when isRateLock is true, no skip button exists. The error toast becomes the extension form on the activity, keeping the ob_unable_rate_lock text. For skip, I call startRateLock instead of setPricingStale. Probably that restarts the search, so quoteState emits fresh results, but I still need to check what startRateLock actually triggers. I'm keeping the comment about repeated navigation, because observing quoteState still navigates again on each later emission.

Other onboarding fragments need the same alignment, including the ResourceIds and MenuIds imports and dismissActivity. A test should pin down three things. A non-rate-lock skip starts the search and navigates once quoteState emits. A rate-lock skip only closes the activity. A rate lock status error still shows the toast and posts the status.